The `parseData` overrides in `DeviceFragment`'s request callbacks call their argument `message`, although it is the raw JSON body handed to fastjson. That name suggests a user-facing error text. The parameter should say what it holds, and it should match the naming used in other callbacks in the project.

Both anonymous callbacks in `DeviceFragment`, the one for `HouseRoomList` and the one for `DeviceList`, override `parseData(String message)` and pass that string straight to `JSON.parseObject`. Elsewhere in the same kind of callback, for example `onFailNot200`, the string really is a message shown in a toast. Calling the parse input `message` blurs that difference. The fix is a pure rename to `json` in both overrides, with each use inside the method body updated. The room-check logic after parsing in the device callback does not change.

I rename parameters rather than add a wrapper or change the callback interface. Parameter names are not part of the override signature, so nothing that calls these methods is affected. The same convention goes into the other callbacks being cleaned up alongside, so `TransferManagerActivity` gets `message` and `json`, and the drag listeners get `source`, `target`, `from` and `to`. No behaviour changes, so a compile plus the existing flows is enough. No new test is needed.